A date axis over a real span of dates never finishes drawing. The default big-tick spacing is one unit, and a unit is a millisecond, so the tick loop would have to step through billions of values. The tick value is also kept as a float, which cannot hold epoch milliseconds exactly, so the loop may never move forward at all. The axis should draw a handful of sensible, whole-day-spaced ticks across any date range and finish promptly.

The DateAxis constructor sets bigTickInc to 1F, with bigTickZero 0 and 10 small ticks per big. The draw code computes the first big tick vs in float, steps it by tickinc (bigTickInc / smallTicksPerBig) until vMax, and passes vs to getD. Over real dates the values are epoch milliseconds, around 1e12. A float has a 24-bit mantissa, so at that size neighbouring floats are far more than 0.1 apart and vs += tickinc rounds back to vs. The loop never advances. Even in exact arithmetic, a one-millisecond step would be hopeless over days.

I will give two fixes. First, the default increment becomes a whole number of days, aiming at about five big ticks across |v2 − v1|. The Math.max(1, …) keeps it at one day or more for short spans or for v1 equal to v2. Second, vs and tickinc are computed and stepped in double, which holds milliseconds exactly at current epoch magnitudes. Math.floor replaces the int cast, because an int cast would overflow on millisecond quotients and would truncate the wrong way for negative values. getD is then called with new Date(Math.round(vs)). A plain float-to-long change would not be enough, because tickinc can be fractional when the increment is not divisible by 10 (a tenth of a day is, though).

For the zoomer side, the AxisZoomer messages also need to carry the rounded long value so time axes can read milliseconds through getLongValue. That depends on a GraphMessage constructor taking that extra argument plus a trailing null, and the receiving code still needs a look. A test should build a DateAxis over a range such as several weeks and confirm that drawing terminates with roughly five big ticks at whole-day spacing. It should also cover a zero-length range.